ReqPetExpUp, like ReqLogin and ReqRegistration, is meant to use its hand-written serializer. Today that serializer is reached only when callers call the companion's serializer() directly. The plugin still treats the class as plainly @Serializable, so generic lookup and nested use may not pick it up. Every path should resolve to the custom serializer.

Right now ReqPetExpUp carries a bare @Serializable, and its companion defines serializer() by hand, returning ReqPetExpUpSerializer. The plugin also wants to generate a serializer() on that companion. That is probably a clash at compile time, or at least a split: a hand call to ReqPetExpUp.serializer() gets the custom object, while lookups through serializer<ReqPetExpUp>() or a ReqPetExpUp property inside another serializable class may get a generated one. The custom one matters because it checks that petId, getExp and afterExp are all present and reports missing fields through throwMissingFieldException, using the bit mask the class comment describes.

I'll bind it the way the plugin expects, with @Serializable(with = ReqPetExpUpSerializer::class). I'll keep an empty companion object so ReqPetExpUp.serializer() still resolves through the plugin, and drop the KSerializer import, which becomes unused. ReqLogin and ReqRegistration get the same treatment. A test should check that serializer<ReqPetExpUp>() is ReqPetExpUpSerializer, that a nested property round-trips, and that decoding without getExp throws a missing-field error.